Some main-screen tests don't behave like a real user, and one behaviour has no test. The long-press helper never lifts the finger, so a drag started by a long-press is never ended and later steps run against a list stuck mid-drag. The paste test presses back and then reaches for the toolbar menu before the main screen is back. Nothing records what happens when a sort order is picked inside a folder and the user returns to the main list. Tests should press and release like a user, wait for the screen they need, and capture that folder-sort behaviour.

Today `longPress` only calls `performLongClick` on the card and then idles. If a long-press on a card starts a drag, probably through a touch helper attached to the RecyclerView, no touch stream ever reaches the recycler. Nothing ends the drag, so the list may stay in a dragging state for the rest of the test. I want the helper to act like a finger. It sends an ACTION_DOWN to the parent recycler at the card's centre, then the long click, then the end of the gesture. I use ACTION_CANCEL rather than ACTION_UP because once a drag starts the recycler claims the gesture, and a cancel is what the card would then see. After that I idle the main looper for about a second so the drop and any animation finish before `AppRobot.idle()`.

The coordinates come from the card's `getLeft`/`getTop`, which are relative to its parent. The helper therefore assumes the card's direct parent is the RecyclerView. The cast fails loudly if that ever stops being true, which I prefer to silently wrong coordinates.

In the paste test, one idle after `onBackPressed` probably isn't always enough for the main screen's toolbar to come back. I replace it with the existing `until` helper and wait for `R.id.toolbar` to be findable before opening the paste menu. A fixed extra idle would only move the timing problem.

The new test seeds two lists and a folder and checks the starting order. It opens the folder, chooses the descending alphabetical sort in the sheet, confirms, and goes back. It then asserts the main list now reads Zed, Beta, Alpha. I mark it as a known slip: it records what happens today, a sort picked in a folder being saved and followed by the main list, so any change to that behaviour shows up. The sort-mode flow and `setSortMainMode` are being touched in the same work. How the main list picks up the new order, whether through the saved preference on return or some other path, still needs a look, so the test asserts only the visible order.